The scale question binding gives callers no way to reach the question's prompt, because it leaves that part empty. Callers need the prompt to set or read its text. Separately, some code needs a holder of a given kind that carries a flag observers can wait on.

Today `p` inflates `R.layout.view_scale_question` into the parent and returns a `v_2` holding the parent as `c`, kind 17, `null` for `d`, and the scale buttons as `e`. The prompt is never looked up, so anything holding the binding has to search the view tree itself. `MicroScaleQuestionView` is about to expose its binding, which makes that gap visible to callers. I would rather fill `d` with `R.id.scale_question_prompt` inside `p`, keeping every lookup in one place, and update the KDoc to match. `findViewById` returns null if the layout lacks that id, so the layout still needs a check. For the flag case, I would add a secondary constructor taking only the kind, with `c` and `d` null and `e` a fresh `FlagLiveData`.

Other classes read `d` and `e` as quite different types depending on the kind. That means the role of each slot must stay tied to kind 17 here. A test should pin down three things. After `p`, `c` is the parent, the kind is 17, `d` is the prompt view and `e` is the buttons view. The kind-only constructor leaves `c` and `d` null, and its `e` holds a `FlagLiveData` with no value yet.